The task controller builds its local-host placeholder target from hard-coded "LOCALHOST" strings repeated three times. It should use the project's shared local-host value instead. That way the entry filtered out of the target combo box always matches however the rest of the application names the local host.

Right now TaskController creates a Target with the literal "LOCALHOST" in all three string fields and a 0 for the last argument. It then calls targets.remove(local) so the local host does not show up as a send destination in cmbLocation. As the comment says, this depends on Target equality. If another part of the code names the local-host target with a different spelling, nothing equals it, the list stays unchanged, and the local host can be chosen. The fix is to use the existing Constants.LOCALHOST from ch.insel.pacsol.util and import Constants. I'll check that its value is "LOCALHOST" so behaviour stays the same.

I'll keep the remove-by-equality approach instead of filtering on a field, since the comment documents that contract. Whatever code creates the local Target in the list probably ought to use the same constant; that still needs checking. A test should confirm that a list containing the local-host target no longer contains it once the combo box model is built, and that other targets remain.